FavSiteDao.toContentValues builds a favourite site's database row through one-letter accessors on FavSiteDataItem. From those names you cannot tell which field goes into which column, and a swapped column would pass unnoticed. The mapping should be written so each column plainly matches its field.

Today toContentValues fills id, domain, title, url, provider, monetized and priority from value.b(), a(), f(), g(), d(), i() and c(). Their meaning is unclear from the names. Checking that "title" really gets the title means going into FavSiteDataItem. Other code already calls item.getUrl() and item.getTitle() on FavSiteDataItem, so the class probably exposes descriptive getters. I switch each column to the matching one: getId, getDomain, getTitle, getUrl, getProvider, isMonetized and getPriority. I still need to confirm that getId, getDomain, getProvider, isMonetized and getPriority exist with the right types. Keeping the letters and adding comments would only document the confusion, not remove it.

The boolean stays stored as 1 or 0, because fromCursor treats only 1 as true. The column names are unchanged, so existing rows are unaffected. A round-trip test should write an item with distinct values in every field, including monetized both true and false, read it back with fromCursor, and check that every field matches, so any swapped column shows up.